The observers carry explicit casts that the compiler already treats as redundant, such as casting presenter values to KeywordSectionHolder, BannerController and MgzTopicController, and casting lists to ArrayList. These produce warnings and obscure intent. They also hide type mistakes that would otherwise be caught at compile time. The code should rely on the declared types directly, with the same runtime behaviour and no redundant-cast noise.

In CaseObserver the main-magazine branch casts memberPresenter.value, activity.bannerPresenter.value and activity.topicPresenter.value to their controller interfaces before calling setHashTags, setBanners and bindCategories. The list-activity branch casts the `myAnomCrdPntList ?: arrayListOf<HPMyPnt>()` expression to ArrayList<HPMyPnt>. I read these as redundant casts, probably because the properties are declared with those types elsewhere, and I still need to confirm that. If they are not, dropping a cast breaks compilation rather than behaviour, so the compiler checks me. Removing them is better than suppressing the warnings because a wrong cast would throw at runtime, while a declared type fails at build time. The list cast matters most: if `myAnomCrdPntList` were ever a non-ArrayList List, the cast would throw ClassCastException.

The same cleanup goes in the other observers and binding adapters, such as the FAQ list and couponAdapter.items. The "Y" flag logic stays as it is: setHashTags gets the list only when rcmmKwrdExpsYn equals "Y" exactly, and null otherwise. A build with no redundant-cast warnings, plus existing screen tests, covers this. A test could assert that hashtags clear for "y" or "N".